The click listeners in the gift address screen's view binding have opaque numbered names, GiftAddressClickListener2 and GiftAddressClickListener22. From the names alone nobody can tell which listener opens the city/address picker and which one saves the form. Rename them after what they handle, so the binding reads clearly and stays easy to maintain, with no change in behaviour.

Right now GiftAddressActivity_ViewBinding attaches GiftAddressClickListener2 to rl_address, the region row whose view is kept in viewAddress. It attaches GiftAddressClickListener22 to title_right, the right-hand title text kept in viewTitleRight. The suffixes carry no meaning, and the two names differ by a single character, so it is easy to wire the wrong one. I'm renaming them after their roles: GiftAddressCityClickListener for the address row and GiftAddressSaveClickListener for the title-right action, which is probably the save button. Both still take (this, target) and presumably forward to the activity's onClick, so runtime behaviour should stay identical. I'm renaming rather than inlining anonymous classes so the listener classes and their constructor signatures stay unchanged.

The listener classes themselves have to be renamed in their own files. I still need to check that nothing else, such as the title_back listener or other bindings, refers to the old names. Any listener classes with similar numbered names probably deserve the same treatment. A test should confirm that tapping rl_address still opens the address picker, that tapping title_right still saves, and that unbind still clears both listeners.